The suspend-work dispatcher that runs the wellbeing coroutine bodies (power-state listeners, the network-request constraint, the content-change flow and the timed process reaper) is written against types and members that do not match what the rest of the project defines. It expects a concrete power-state manager, a separate reaper policy class, a shared network callback and a work logger that the surrounding code does not provide, so the class cannot build or link against its callers. It should use the project's real power-state manager, process reaper, network state tracker and logger, with unchanged behaviour.

This class is one private constructor plus a set of public constructors, one per case id, and a dispatch on that id. Each case casts the stored primary and secondary objects to the type it expects. Those casts and the constructor parameter types still name PowerStateManagerImpl, ReaperPolicy, ComponentCallbacksMonitor, SharedNetworkCallback, WorkLogger, ContentChangeSource, ListenerBatch and PollSession. The code that builds these works and receives their results uses PowerStateManager, ProcessReaper, ProcessReaperComponents, NetworkStateTracker, LoggerProvider, ResourceWrapper, PowerNotification and ReapCallback. So the fix is to retarget every constructor signature and cast, and every member access that goes through them. I change no control flow.

For the power-state cases (5 through 9) the manager becomes PowerStateManager. Its members differ, and I map them by what each case does. The availability check reads canRampDown. Adding a listener goes through isActionNeeded. The retry worker's enqueuer comes from signalProvider. Notifying a handler goes through handleDockState. The nest dock allowlist actions go through updateFenceState and dispatchFenceChange. The nest dock gate becomes WellbeingUtils.isFeatureSupportEnabled(manager.nestDockSupport), the same helper ResumableTask already uses. In case 7 the batch's listeners are walked and looked up in manager.handlers, whose values are plain javax.inject Provider instances, so I import Provider. Each found listener is dispatched through ResumableTask case 2, whose second argument now has to be a PowerStateListener. I change that constructor in ResumableTask alongside this.

For the network constraint, on SDK 30 and above the synchronized block locks NetworkStateTracker.lock. It registers NetworkStateTracker.INSTANCE as the default network callback only when the shared requests map is empty. Otherwise it reports the current state right away through INSTANCE.isSatisfiedBy. Then it stores the request and returns a removal action. The early-report condition reads hasCapabilities and checks isBlocked against null. That matches the tracker's fields, but the naming is unclear, and I want to check what isBlocked actually holds. Below 30, the per-request NetworkStateCallback stays. The registered flag becomes a DetectionFlag whose value the unregister action reads, so a failed registration is never unregistered. The SecurityException paths keep reporting ConstraintsNotMet(7), and errors go through LoggerProvider.get().error with NetworkStateTracker.TAG.

For the reaper cases (16 through 19 and pollWithDelay), the policy becomes ProcessReaper, which exposes processName and reap. A skipped check is ProcessReapRejected, and its event carries tooImportant and tooLong. A reap that succeeds calls logSuccess on the session. The session from startSession can be null, so the parameter stays nullable and the safe call remains. In case 18 the enabled switch still lets a present override decide on its own. Without an override it reads the flag through Provider.get(), treating null as false, which keeps the old default. ComponentCallbackEvaluation and ReleaseAction already take ProcessReaperComponents, so cases 16 and 20 line up with them.

Case 15 now reads the resolver from ResourceWrapper.delegate and wraps the channel in WindDownLambda case 14 rather than the old notifier. I need to confirm that case 14 of that lambda really sends to the producer scope. If it does not, the observer would stop emitting, and that would be easy to miss. ReleaseAction case 16 unregisters through the same wrapper.

A test should pin down several things. The reaper override must beat the flag, and a missing flag must mean disabled. A rejected poll with tooLong and allowImmediate true must retry after RETRY_INTERVAL and must not retry immediately twice in a row. Intervals of 30 days or more must turn polling off. On SDK 30 and above only the first request may register the default callback. An unknown nest dock action must only log a warning.